In the courier check detail screen, the click handler that opens the horizontal bar chart builds its chart lists in variables named chartlineList2, chartlineList3 and chartlineList4. The names say nothing about which metric each list holds (dispatch count, sign count or average sign time), and they suggest line charts even though the lists feed a bar chart. The same numbered naming turns up in the site check screen. I want these local names to describe their data so the code reads clearly, with no change in behaviour.

The click handler switches on the layout id. For the dispatch, sign and time-average layouts, it returns early if courierItems is null. Otherwise it loops over the items and builds a ChartUIBean for each: yValue holds the metric (dispatchNum, signNum, or timeAverage cast to float), and xValue holds the date formatted as "yyyy-MM-dd". It then passes the list to BarChartHorizontalActivity.start. The only problem is the naming. The numbered chartlineList variables hide which metric each case collects, and "chartline" wrongly points to a line chart.

I'm renaming them to dispatchNumList, signNumList and timeAverageList, after the field each one reads. I also thought about pulling the three near-identical loops into one helper that takes a field selector. The site check fragment already does something like that with toChartData. I'm leaving that for later so this stays a pure rename with nothing to review beyond names. All three variables share the switch block's scope, since the case branches have no braces of their own, so the new names must not collide with one another. Java needs the names to be distinct only within the switch scope, and they are. The null guard, the loop bounds and the date format all stay exactly as they are.

The matching cleanup in SiteCheckFragment does the same thing for datas1 through datas4 and for the parameter of showBarChart. Other files in the project are being touched as well, and they probably follow the same pattern; I'll check each one individually. No new test is needed because behaviour doesn't change. If a test exists, it should confirm that each layout click still sends the right metric and date labels to the bar chart activity.